The tax document only knows seven forms: the main forms HA, HB, HC and KA, the tax calculation SB, the representation VV and the private note PN. Several things therefore fail. The upload cannot find its transmission protocol, receipt or cover page. The Forms menu lists forms the document does not have. No navigation sequence exists for any declaration type (resident, other canton, abroad, inheritance). The document should know all of these forms and have one navigation sequence per declaration type. The barcode and upload head data also need the return's order number, which is its transaction number, or empty when it has none.

Right now the constructor loops over FORMS, creates one form per code and adds each one to the forms owner. Nothing else is registered. When the program asks for the navigation sequence of a declaration type, probably through Start.getNavigationSequence, there is none to return. The upload's QA, QZ and DB and the forms the Forms menu offers (BA, BB, BE, the CB–CL group, the HELP_ pages, LA, LB, LDU, RA, RB, SA and so on) do not exist in the model. So the fix starts with extending FORMS. Then the existing loop builds these forms the same way as the original seven, and I do not need a second creation path.

For the sequences I want a small table that pairs each sequence name with its main form: Navigationssequenz_1A with HA, 1B with HB, 1C with HC and 1E with KA. After the forms exist, I add one instance per code to each sequence. The order is the main form, then SB, VV and PN, because every return has those three. I get each form from forms.getForm so the sequence uses the same form object the loop created. I pass null as the parent, since these are top-level entries. A table keeps the type-to-form mapping in one place, which is easier to keep correct than deriving the main form from the sequence name's suffix. This has to run before setOwner(forms), so the owner receives the forms with their sequences already in place. Whoever calls Start.getNavigationSequence still needs a check that it uses exactly these names.

The order number comes from StaticElements, field MDT_CTransaktionsnummer. It should return "" when the field is missing or its text is null, so the barcode and upload code never receive null. A test should check three things. First, every code in FORMS resolves to a form. Second, each sequence lists its main form followed by SB, VV and PN in that order. Third, the order number is empty when no transaction number is set and equals the text once one is set.